In SpacingItemDecoration the parameter checks and the adapter-position lookup go through short, cryptic helpers (n5.l_2.f, parent.f0). A reader cannot tell what they do. They should use the standard, readable Kotlin and RecyclerView calls, so the inset logic is clear and maintainable.

Right now getItemOffsets passes outRect, view, parent and state to n5.l_2.f with their names. It then compares parent.f0(view) to 0 to decide whether the item gets a zero inset. The comment says a result of 0 means no inset on any side. That reads as the adapter position of the first item, so f0 is probably getChildAdapterPosition. The l_2.f calls match the null-parameter checks Kotlin emits. The same helpers appear across the audio classes, which are being moved to Intrinsics.checkNotNullParameter, ObservableInt and DefaultConstructorMarker. So I'm doing this file in the same pass rather than adding wrapper aliases.

Behaviour must not change. The same four arguments are checked with the same names, and position 0 still sets all four sides to 0 and returns early. I should still check that nothing else in the project calls n5.l_2 before treating these helpers as unused. A test should confirm that the first adapter item gets an all-zero Rect. It should also confirm that a null argument still throws at the start of the method.